The exam simulation screens take coroutine scopes and event flows as types with unclear short names (vl.CoroutineScope, vl.d0_2, yl.f_2) instead of the standard kotlinx.coroutines CoroutineScope and Flow. That makes signatures hard to read and to call from ordinary Kotlin coroutine code. Every screen should accept the standard types.

In this file, ResultsContent takes its flow as yl.f_2, and the imported scope type is vl.CoroutineScope. Sibling files need the same switch: ExamExerciseLambda, MatchScreensKt.ChooseMatchScreen, picturesSimulation, ResultsScreenKt and ExamSimulationScreenHost. Their fields and parameters use vl.d0_2 and yl.f_2. So I am changing the import to kotlinx.coroutines.CoroutineScope and the flow parameter to kotlinx.coroutines.flow.Flow. Doing this across all files together keeps callers and callees agreeing. Otherwise a flow passed from the host into ResultsContent would no longer type-check. The same goes for casts such as (d0_2) scope in the invoke bridges of the effect lambdas, which have to become (CoroutineScope).

There is also the recompose path in BriraRelButtons. It currently hands onConfirm and onCancel straight to BriraRelButtonsLambda. I plan to wrap each with ll.a_2.of. I still need to check that BriraRelButtonsLambda's constructor now expects that form and that of exists on ll.a_2.

Other call sites and remaining vl/yl references also need a look. A test should pin down two things. Results pages should still render and fall back for out-of-range pages when given a real Flow. Recomposing the buttons should still call onConfirm and onCancel.